The button handlers in the tool-switch GUI screen, and in the trade screen too, send their packets to the server with an extra empty payload array passed as a second argument to PacketDistributor.sendToServer. It is clutter that reads like a leftover and suggests there is a second set of payloads when there is not. It also forces an import of CustomPacketPayload that exists only for that empty array. The calls should be the plain single-argument form, with behaviour unchanged. Each button should still send the same id and coordinates to the server and then run the same local action.

Right now each of the three buttons on SwitchtoolguiScreen (pickaxe, axe, shovel) builds a SwitchtoolguiButtonMessage with ids 0, 1 and 2 and the x, y, z position. It passes that message to PacketDistributor.sendToServer along with `new CustomPacketPayload[0]`. It then calls SwitchtoolguiButtonMessage.handleButtonAction locally with the same arguments. The trailing empty array is probably the varargs part of sendToServer spelled out by hand. Passing zero extra payloads explicitly is the same as passing none, so it adds nothing. The CustomPacketPayload import serves only that expression.

The fix is to drop the empty array from all three calls and remove the now-unused import. I am not touching the message construction, the ids, the local handleButtonAction call, the button bounds or the guistate registration. The comment tying ids 0 to 2 to the cases in SwitchtoolguiButtonMessage stays accurate. I considered pulling the send-then-handle pair into a helper to cut the repetition. That is a separate refactor, though, and the goal here is only the cleaner call form. The same cleanup applies to TradeScreen, whose buttons use TradeButtonMessage with the identical pattern, so I am making the same change there. I should also grep for any other screens that still pass `new CustomPacketPayload[0]`, so the codebase stays consistent.

The main thing to confirm is that the single-argument overload resolves to the same method. If sendToServer is declared as a single payload plus a varargs tail, then omitting the tail yields an empty array and behaviour is identical. I still need to check the signature against the NeoForge version in use. A useful check is that pressing each button still delivers the expected id and coordinates to the server handler and triggers the local action exactly once. That should hold for pickaxe (0), axe (1), shovel (2), and each trade button. Beyond that, a successful compile with no unused-import warnings covers it.